The notification helper builds both its picture and text notifications through classes and members with meaningless names such as h_2, f_2, i_2, the fields l, C, A and O, and overloaded a(...) methods. Nobody can tell what a line sets without looking up each member, and the code cannot be changed safely. Please rewrite it against the standard, clearly named AndroidX notification builder API. The notifications must look and behave exactly as they do now: same title, text, ticker, colour, icons, sound, vibration, priority, category, styles and notification ids.

Both paths in this helper assemble a notification through a builder typed h_2. The picture path fills an f_2 style by assigning its fields b, c and d and calling a(bitmap). The text path adds a line to the list e of an i_2 style. The builder itself is configured partly through calls such as a(true), b(title), a(message), a(alarmSound), a(style), a(bm) and a(2), and partly by writing straight into fields: f for the content intent, C for the colour, l = 1, A = "msg", and O.tickerText, O.when, O.icon and O.vibrate on the wrapped notification. The result comes from a(). The names are unclear. The overloads of a differ only by argument type, so a reader cannot tell what is being set without tracing each member.

The builder's behaviour is fine. The problem is readability, so I want a mapping that keeps behaviour the same. Here is what each member corresponds to in NotificationCompat.Builder. The field f is setContentIntent and C is setColor. l = 1 is priority high, since PRIORITY_HIGH is 1. A = "msg" is CATEGORY_MESSAGE. a(2) is setDefaults with DEFAULT_VIBRATE, which is 2. The O fields map to setTicker, setWhen(0), setSmallIcon and setVibrate. a(true) is setAutoCancel and b(title) is setContentTitle. The string, Uri, style and Bitmap overloads of a become setContentText, setSound, setStyle and setLargeIcon. a() becomes build(). On the style side, f_2 becomes BigPictureStyle. Its field b is setBigContentTitle, c plus the flag d = true is setSummaryText, which also sets that flag, and a(bitmap) is bigPicture. i_2 becomes InboxStyle, and adding to e is addLine.

I am going with the real setters rather than keeping field writes under clearer names. The setters apply the same character-limit wrapping that h_2.d did on the title, ticker and summary, so I can drop those explicit d(...) wrappers without losing anything. Writing to builder internals would also keep the code tied to fields that are not meant to be touched.

I need to watch a few edge cases. setLargeIcon and setSound probably do the same extra work as the old overloads, such as icon scaling and the audio stream on older APIs. I should check this rather than assume it. The picture path sets the content text once, the text path sets it twice, and the last value wins in both, so I keep the order of calls as it is. Priority high matters for heads-up behaviour before Android 8.0, where the vibrate default is not set. From 8.0 on, the channel governs, and existing "admin_channel" settings do not change. The notification ids stay at 101 for the picture notification and 100 for the text one. The try/catch that swallows errors in showSmallNotification stays as well.

The public signature of showSmallNotification changes its first parameter from h_2 to NotificationCompat.Builder. Every caller that passes a builder has to be updated. The call inside this class already gets the builder it creates, but I still need to look for any other callers. The androidx core dependency has to be on the build path. Other screens already import androidx classes, so it probably is, but I should confirm it.

A test should post through each path and then inspect the Notification that was built. For the picture path, with ids 101 and 100 respectively for the two paths, it should check the ticker, when = 0, the auto-cancel flag, the colour from R.color.endcolor, the small icon R.mipmap.ic_notification, priority high, category "msg", the content title and text, and the big-picture title and summary in the extras. For the text path, it should check the same values except the category and the big-picture extras, plus the vibration pattern of 100 and 100. On API 26 and above it should also check that the vibrate default is set.